When the loader's waiting queue overflows, the oldest request is silently discarded, and whoever asked for it never hears back. An image view waiting on it keeps its loading state forever. Dropped requests should be reported to the proxy as failed loads, the same way a load that errors out is.

Right now, when a new request comes in, the loader puts it at the front of mPending. While the queue holds more than mMaxPending tasks, it calls removeLast and throws the result away. The proxy is never told, so the caller waits indefinitely. For images, that means a view that never reaches its failed level. The failure path already exists: a failed load goes through deliver with a null result. So I'll pass each evicted Task to deliver with null and the current mGeneration. That reuses the same main-thread handoff instead of adding a separate "dropped" callback that every proxy would have to handle. I'll also update the class doc to say this.

One edge case: deliver may check the generation, and passing mGeneration should let the notice through. I should confirm how deliver handles a task that never started. The test can pause an ImageLoader with maxPending of 1, bind two views, idle the looper, and check that the first view's background level is LEVEL_FAILED.